Many screens read and write the ad config through `AdManager.getAdConfig()` and `setAdConfig(...)`, and ask for an ad-switch reload through `AdManager.refreshAdSwitch()`. `AdManager` offers none of these today, so those calls do not resolve. They should work without changing any caller or the existing `adConfig` property.

`AdManager` keeps the config in a plain `var adConfig`. From Kotlin that is only a property, so explicit `getAdConfig()`/`setAdConfig()` calls from screens do not resolve. I can't just declare those functions, though: the property's own JVM getter and setter already have exactly those signatures, and the compiler reports a platform declaration clash. I'll move the property accessors to a different JVM name with `@get:JvmName`/`@set:JvmName` ("adConfigValue"). Then I can add real `getAdConfig`/`setAdConfig` functions that delegate to the property. Java callers that use `AdManager.INSTANCE.getAdConfig()` still bind to a method with the same signature, so they probably keep working. Kotlin code that uses `adConfig` as a property is unaffected.

For the reload, `refreshAdSwitch()` is a thin alias for `startRefreshTimer()` so the existing timer logic is not duplicated. A test should set a config through `setAdConfig` and read the same instance back from both the property and `getAdConfig()`, including null. It should also check that `refreshAdSwitch()` starts the refresh timer.